The observable-state type that carries values such as the sheet offset is still called by the opaque name x19 throughout the codebase. That makes scroll-sync, sheet and navigation code hard to read and review. It should carry a name that says what it is, applied consistently everywhere, with no change in behavior.

ScrollSyncEffect stores the sheet offset as a field typed x19 and takes it as a constructor parameter of the same type. Nothing in the name tells a reader that this is a state holder whose getValue() is read during the effect. The same type turns up in SelectLambda, MainContent, MainScaffold, EnumStateHolder, SearchIntentEffect and in several dispatch lambdas, often in a cast from a value captured by a lambda. A local alias or a comment in one file would leave every other use cryptic, so I am renaming the type itself to StateHolder across the project.

The rename has to be complete. Every field, parameter, local and cast that uses x19 needs updating, as do the Kotlin generic uses such as StateHolder<*>. Any spot where an i86 is assigned to this type still has to compile, which probably means i86 extends it.

This is a pure rename, so no test should change its expectations. Compiling the project and running the existing suite is the check. It should confirm that the sheet-offset sync and the snap behavior still work as before.